The composer rules test still refers to the runtime types by short, opaque names such as nk0, tj0, hm2, ul1 and ou. Other code now uses descriptive names for these same types. The test should be brought in line so it compiles against the current types and can be read as a description of composer behaviour. No test logic should change.

Today the test builds an nk0 composer and sets its content with an anonymous tj0 whose h method casts the first argument to nk0. That method opens a group with X(1), reads trigger so a write recomposes from the root, runs the body, closes with r() and returns hm2.a. The root locals passed in are ul1.a. The remember helper compares the slot read by L() with ou.a to spot an empty slot, and stores a fresh value with g0. Elsewhere those same types now go by ComposerImpl, Fn2, KotlinUnit, ProvidedLocalsMap and ComposerCompanion, so the test probably no longer lines up with the code it exercises.

I will only substitute names. The method names X, r, L, g0 and h stay as they are, and so do call order, the trigger read, the Looper idling and the launchedEffect wrapper. The wrapper passed to ju1.launchedEffect also becomes an Fn2. I am not making the test use Kotlin lambdas directly, because setContent casts its content to Function2, and keeping the Fn2 objects is the smaller change. ju1 keeps its name for now, since nothing here renames it. The existing assertions should keep passing unchanged. That is what shows behaviour is the same: identity comparison against the empty sentinel, recomposition from the root on a trigger write, and effects tied to group lifetime.